Opening a saved translation from history can crash the app if the user leaves the screen while it loads. The early error message itself throws on a detached screen, and the result screen still tries to open after the pages finish decoding. Each page's file stream is also never closed. Loading should simply stop when the screen is gone, and no file handles should be left open.

Today HistoryLoader gets the content resolver through `owner.fragment.requireActivity()` and catches IllegalStateException. But the catch builds its message with `owner.fragment.getString(...)`, and that also needs a host, so the error path can throw again from inside the catch. I will take the text from `owner.fragment.application` instead, which does not depend on the fragment being attached. Loading then decodes every page with `BitmapFactory.decodeStream(cr.openInputStream(output))` and never closes the stream, so each page leaks a file handle. Opening the stream in a try-with-resources fixes that, and a failure on close probably falls into the IOException handler that the loop already has, which still needs a check. The same fix is going into the sibling history listener.

The second crash point is after decoding. `fragment.requireActivity()` runs after the results are posted to the view model, and the fragment may have been detached during the long decode. I will call `getActivity()` instead and return on null, which matches how the start already gives up. The results are still posted before that check. A test should detach the fragment partway through a load and confirm there is no crash and ResultActivity does not start. It should also cover a normal load, where the folder name still arrives as `tlxName`.